The application class sets up its image cache and related helpers through names that say nothing, such as m.a.a.a.a and d.c.a.a.b_2.a. Nobody can tell what the cache configuration does without digging into the libraries, and the helper reference is hard to follow. The class should name the bitmap cache library, its builder options and the image cache initializer plainly, with the same behaviour as today. The application also needs a place to hold a client id and a client secret for the running process, next to the username and user type, so other parts of the app can set and read them.

Today the cache field and its getter are typed as m.a.a.a.a. In onCreate the code makes sure the cache directory exists, then builds the cache with a builder of type m.a.a.a.a.b_2. It calls i(true).k() and g(true).h(cacheDirectory), then c() to get the result. After that, an initializer reached as d.c.a.a.b_2.a is called with the application and the base context. Earlier in onCreate, the helper comes from AppUtils.Companion. Reading this, the chain is clearly the BitmapLruCache builder. It turns on the memory cache, sizes it from the heap, turns on the disk cache at cacheDirectory, then builds. The initializer is the ImageCache companion's get-or-create entry point. The calls are fine. The names are the problem, because nobody can check the configuration against the library's documentation.

So I am going to type imageCache and getImageCache as BitmapLruCache and build it with BitmapLruCache.Builder. The calls become setMemoryCacheEnabled(true).setMemoryCacheMaxSizeUsingHeapSize(), then setDiskCacheEnabled(true).setDiskCacheLocation(cacheDirectory), then build(). The initializer becomes ImageCache.Companion.getOrCreate(this, baseContext), and the helper becomes AppUtils.Helper. Both need imports for app.state.ImageCache and uk.co.senab.bitmapcache.BitmapLruCache. I keep the call order and arguments exactly as they are, so the same cache comes out. The existing comments about mkdirs and the credential checks still hold. I also want the getImageCache return type to change, rather than wrapping the cache in something of my own. Callers that get the cache then see the real library type, and I will check each of them afterwards.

I also need static clientId and clientSecret fields with get and set accessors on the nested companion class. They sit beside setUserType and setUsernameNetwork, which already write to static fields of the application. Nothing reads them yet in this class. Probably network or login code sets them after authentication, so I will check those call sites.

Other pieces move at the same time. The network setup classes and the gallery fragment are being renamed to readable library calls too, and they reach the application through IFAPApplication.companion. I still need to confirm that accessor lines up with the companion here. A test should pin a few things. After onCreate, getImageCache() is a non-null BitmapLruCache with memory and disk caching enabled and its disk location at the prepared cache directory. The ImageCache initializer runs during startup. A client id or secret that has been set comes back unchanged from its getter, and both read as null before anything sets them.